On the SPF/time page, picking a tube late in the day misbehaves. At 5PM in Sydney with skin type II, the three hours of protection run past the last slot of the day, but the page does not say "Rest of the day". Going back from the "No UV danger" page and picking a tube again stacks a second clock in the clock area instead of replacing it. Drawing the pie twice on one page piles up old slices. If the local time zone could not be fetched, turning the dial should tell the user "Local timezone information could not be retrieved. Please try again."

When a tube is picked, the hours come from setTextHours, which leaves its answer in calculateSortTime. The code compares that value with getValue, which is 12 minus arrayTimePosition, the number of slots left in the day. If the value is larger, the page shows "Rest of the day"; otherwise it draws a pie. setTextHours can also leave the string "-1.0", and the comment there says that "never exceeds" getValue. So at 5PM, when the window runs past the last slot, the case falls through. It lands in the calculateHours == null branch and shows a clock with no pie, not "Rest of the day".

I will treat "-1.0" as meaning the rest of the day. I'll do that where the value is read, in both places that make this comparison, by checking the string before parsing it. The other way would be for setTextHours to return a large number. But "-1.0" is the marker it already uses, and changing what it returns could affect other callers I would need to check first. I will also update the comments: the one on getValue, and the one on the null branch, which named "-1.0" as its cause.

The clock trouble comes from the clock LinearLayout. Each pick adds a new UpdatedAnalogClock to it and never removes the old one, as the existing comment "Each call adds another child" says. Going back from the no-danger page and picking again on the same activity therefore leaves two clocks. I will empty the container once, right after checkSafehours, because that call can switch pages but the method carries on. Then every pick builds from an empty layout. setClock has the same flaw. arr and piedata are fields that it only appends to, so a second call keeps the old slices. It should fill them afresh. While I'm in this code, the cursors and mDB in the database readers are left open. I'll close result and mDB where both are opened for the read. Where only cursor is used, I'll close just the cursor, because whether mDB is shared there still needs a look.

For the tests, the 5PM case is 06:00Z in Sydney with Type II and tube 2, and it should show "Rest of the day". The no-danger case should press buttonBackNoDanger, move webservices.now to 11AM the next day, pick tube 2, and expect "3.5 Hours" with exactly one child in the clock container. The setClock test used to open a fresh page to avoid the leftover slices. It should now call setClock twice on the same page and still get "[10, 100, 10, 0]".

For the missing time zone, the test waits until the time zone is known, then sets http.proxyPort to 1 so the network is gone. Choosing SPF opens a fresh page, and its time-zone request fails. After waiting until getUniversalTime1 is null, I turn the dial to the two-hour sector and expect the message "Local timezone information could not be retrieved. Please try again." I still need to confirm that the dial handler already shows this text when there is no time zone.

The polling loop and the dial gesture are now used by more than one test, so I'll pull each into a static helper. The polling helper takes a flag so it can wait for the time zone to appear or to disappear. It is bounded the same way as the old loop, at 100 tries of 50 ms.